When creating a friends group, choosing a photo and then cancelling the crop still leaves the group image path set to the temp file, even though no picture was cropped or previewed. The path should only record an image the user actually cropped and sees in the preview.

When the user picks a picture, the code takes tempFile, stores its absolute path in imgPath right away, builds cutUri from a new File of that path, and starts the crop. So imgPath is already filled in before the crop has produced anything. If the crop returns no data, the preview is never set, but imgPath still points at an empty or stale temp file. Whatever later reads imgPath, probably the group creation upload, would then use a file the user never confirmed.

I'll make cutUri directly from tempFile, which also drops the roundabout new File of its own path. Then I'll assign imgPath inside the crop result branch, only when data and cutUri are both non-null, using cutUri.getPath(). That ties imgPath to the moment the preview is actually shown. I still need to check that imgPath starts out null and that the submit code handles a null path. A test should cancel the crop and confirm imgPath stays unset, then complete a crop and confirm it matches the file shown in photoImg.